The multi-purpose holder class no longer lines up with the types the rest of the project uses. It casts to, calls into and declares signatures with names that don't match what callers actually pass or expect. Examples are the future-completion helper, the bundle reader, the injected config provider, the package type that builds the module set, and the saved-state provider and auto-recreation types. As a result the class does not build cleanly against its neighbours. I want it to use the project's real types everywhere, with behaviour unchanged, so that module assembly, saved-state handling and future completion work again.

Right now `PolymorphicHolder` dispatches on `kind` and casts its `source` and `state` fields to whatever each role needs. Several of those targets are names the rest of the code doesn't agree with. The completion paths in `onSuccess` (kind 12) and the failure branch cast `source` to `CompletionSetter`. The restore path reads nested bundles through `BundleUtil.getBundle`. `get()` pulls the config from an `InstanceProvider`. Module assembly iterates packages as `ModulePackage`. The saved-state methods `getProvider` and `registerProvider` use a `StateProvider` type. The recreator check reflects on a bare `AutoRecreated`. The `TimeoutState` constructor validates with `Args.checkNotNull`.

The root cause is a naming mismatch. The saved-state store's `providers` map is read elsewhere as `androidx.savedstate.SavedStateRegistry.SavedStateProvider`: the `performSave` logic casts each entry to exactly that. So the provider type here has to be the androidx one, or the values put in by `registerProvider` won't be what the save path expects. The same goes for the other names. The completer is `FutureCompleter`, the bundle helper is `BundleReader`, the config comes from a `javax.inject.Provider`, the null check is `Checks.notNull` (the class already uses `Checks.checkState`), and the packages are `ExpoPackage`.

For the androidx and javax types I'll write fully qualified names instead of adding imports. `AutoRecreated` and `SavedStateProvider` are nested in `SavedStateRegistry`, and `Provider` is a very generic simple name. Qualifying them makes it plain which type is meant and probably avoids clashing with any similarly named local type. The imports block still needs a look for leftovers from the old names. Retyping the packages to `ExpoPackage` means `ExpoPackage` must offer `createInternalModules` and `createSingletonModules`. I'll give them default implementations that return an empty list, so packages that don't care contribute nothing and existing implementers don't break. The interface's doc comment should say so too. Alongside this, the saved-state code that was typed as `SavedStateCore` has to move to `SavedStateStore` with a typed `owner`, so `performRestore` can call `getLifecycle().getCurrentState()` directly.

Behaviour must not drift while types change. `getProvider` still scans under `store.lock` and treats a key mapped to null as absent. `registerProvider` still throws on a duplicate key rather than replacing. The restore lookup still removes the key and clears `restoredState` once it's empty. The auto-recreation check still fails with `IllegalArgumentException` when no no-arg constructor exists, and it still adds the class name to the `classNames` set only when a `RecreatorRegistry` is present. In module assembly, every package's internal modules come first. Any `CollectedPackage` is still handed to the collector, and the collector is appended last. Singletons are then gathered from all packages.

The `CancelledException` branch keeps cancelling the `ListenableFutureImpl` and does not complete it. Only other exceptions complete the `FutureCompleter` with null. A null `future` passed to the timeout constructor should still be rejected with the "future" argument name.

Tests should pin the following. A package that overrides neither module method contributes nothing, and the collector ends up last in the module list. A provider registered under a key is returned by `getProvider`, its state appears in the bundle produced by `performSave`, and registering the same key twice throws. A restored nested bundle is handed out once and then removed. Kind 12 `onSuccess` completes the future with null, and a cancellation cancels instead of completing. Beyond that, the whole project compiling against these signatures is the main check.